In the reverse-lookup call-center path, the local that holds the split call-center info is called `track`. That name says nothing about what it holds: a name and a description separated by a tab. Readers have to rely on the nearby comment to follow how the notification arguments are built. The variable should be named for its contents so the code reads clearly, with behaviour left exactly as it is.

When a fourth argument is present and not empty, `ReverseLookup` splits the call-center info on the first tab into at most two parts. It passes the first part, and the second part or an empty string, into `notificationAndToast` along with the ring-tone-suppressed text, then returns. The local is called `track`, which hides that index 0 is a name and index 1 a description. This is the same kind of misleading naming being fixed across the project, such as `arg0`, `redirs` and `animals`.

I only rename the local to `nameAndDescription`. The split limit of 2, the length check and the argument order all stay the same. That keeps the edge cases intact: with no tab the array has one element and the description falls back to "", and extra tabs stay in the second part. Nothing outside this method refers to the local. Any test should confirm that "A\tB\tC" still gives "A" and "B\tC", and that input with no tab gives an empty description.